When a chart is a scroll chart, the chart platform writes a 15% default for the scroll strip's share back into the caller's X-axis properties whenever no share was set. This changes settings the caller owns. The default should live in the axis properties, so setting up a scroll chart leaves the passed-in properties as they are.

Today ChartPlatform keeps its own SCROLL_STRIP_PERCENT of 15. During setup of a scroll chart, if the X-axis getDisplayAreaPercent() is 0 or below, it calls setDisplayAreaPercent on the caller's paperProperties. The default then only exists once this path has run. Other readers of the axis properties would still see 0 before that. The javadoc also still says "0 = none", which conflicts with the platform's fallback. I'm moving the 15 into ChartAxisProperties as the field initialiser. That way every instance has a usable value from construction, and the platform stops touching the properties it is given.

With the default in place, the setter has no caller. I'm dropping it and rewording the javadoc so the value is the strip's share when the strip is shown. That also means nothing can set the value to 0 any more. Any code that relied on 0 meaning "none", or that called setDisplayAreaPercent, probably needs a look. A test should check that a fresh ChartAxisProperties returns 15. It should also check that starting a scroll chart does not change the caller's X-axis properties.